This audio playlist screen has fallen out of step with the playlist manager and cache service it depends on. Several of its calls use names or meanings those classes no longer have, and its dialogs and refresh indicator use unclear single-letter calls, so the track-info dialog has no title. A failed track-info lookup is never skipped as intended, and the listener line shows the wrong second figure. The screen should build against the current manager and cache APIs, show properly titled dialogs with OK and Cancel buttons, skip streams whose lookup failed, and report correct listener counts.

Right now the activity talks to Audio619006_PlaylistManager through getPrefix, getLoadIntent, hasPlaylist, getStatus, isSaving, setPendingPlaylist and getPlaylist, and to the cache service through redownload, delete and stopCaching, with the field typed as CacheLoader. My understanding is that the manager and cache classes now use getActionPrefix, createLoadIntent, isLoadingOrExpanding, readStatus, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist, plus cancelDownload, deleteItem, setItemSize and a CacheBinding type. I still need to confirm each signature in those classes before relying on it. Some of these are more than renames. The onStart check and the onStop save guard now also cover the expanding state. The menu action that called redownload is probably meant to cancel an in-flight download. And resetting a track, which called stopCaching(uri, 0), really wants the recorded item size set to zero.

The dialogs are built through chains like new android.support.v7.app.c.a(this).a().a(view).a(listener).b(). It is unclear from those names which setter each call hits, and the track-info dialog ends up with no title. I'll switch both to AlertDialog.Builder with explicit calls. The track-info dialog gets setTitle with R.string.audio_context_menu_track_info, setView for the inflated layout, an OK positive button that clears showingTrackInfo, an OnCancelListener that does the same, and create(). showConfirmDialog becomes setMessage(titleText), OK as positive and Cancel as negative. Both buttons share the one click listener, as they did before, so callers presumably still branch on the `which` argument. The refresh spinner currently goes through android.support.v4.view.g.b and g.a, which are equally opaque and name no layout. I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to start it, and with a null View to clear it. The null doesn't need the (View) cast, since null can't match the int-layout overload, so the call isn't ambiguous anyway. This needs the two new imports.

The track-info bug is in onTaskComplete. The comment says a later lookup is skipped only when its URL equals lastBadHtml. On failure, though, the code stores either the returned HTML or the literal "bad7", and neither will ever equal a stream URL, so the failed stream is fetched again every time. I'll store item.uri on failure and keep "" on success, and rewrite the comment to match. I considered a separate boolean flag, but the existing comparison is keyed on the URL, so storing the URL keeps the rest of the logic as it is. item is already captured by the listener, because showTrackInfo(item, shoutcast) uses it, so it is effectively final and can be read there.

The listener line passes currentListeners and listenerLimit into metadata_current_listeners. The second figure should be uniqueListeners, since the maximum is already reported on its own line through metadata_max_listeners. I should check that the string resource's wording matches unique listeners.

For edge cases: with a null cacheService, the delete path keeps its existing else branch. Both reset branches still guard on cacheService != null before calling setItemSize. With a null refreshMenuItem, the start path still sets startProgressWhenReady so the spinner appears once the item exists.

Tests should pin down a few things. After a failed lookup the marker equals the item's uri, so the next request for that URL is skipped, and after a success it is empty. The listener line shows the current and unique counts. The confirm dialog shows OK and Cancel, and both reach the supplied listener. The onStop save is skipped while the manager is saving or expanding. Beyond that, the activity needs to compile against the manager and cache classes.